The password manager test that types "5678" and restarts the session fails whenever the stored encoded value happens to contain the character "5", even though encoding worked. It should check only that the stored value is not the plain typed password, so it stops failing spuriously.

After typing "5678" and restarting, the test reads the session's password back as 5, 6, 7, 8 and then asserts that the string made from session.encodedIds does not contain "5". That is stricter than its intent. The encoded form can be any string, and nothing stops it from containing a "5" by chance while still differing from the typed digits. So the test depends on what the encoding outputs, not on whether encoding happened, and it probably breaks whenever that output shifts.

What the test really means is that the stored value is not the raw "5678". I'll compare the whole string against "5678" with assertNotEquals and add its static import next to the other org.junit.Assert imports. I'll keep assertFalse imported in case other tests in the class still use it. A stronger check, such as decoding and comparing, would couple the test to the encoding itself, which I don't want here. The password readback and the session name assertions stay as they are.